The click listener for the end-date field in the incentive screen is called DateFilterClickListener. Its partner for the start date is StartDateClickListener, so the generic name hides the fact that it only picks the end date. Rename it so the name says that clearly, with no change in behaviour.

Right now IncentiveActivity wires dateStartView to StartDateClickListener and dateEndView to DateFilterClickListener. Despite its generic name, the second class is an end-date picker. Its own comment says an end date is offered only when the start view holds a parseable date. With one listener named for its role and the other not, a reader could think DateFilterClickListener applies to the whole filter or to both fields. I'm renaming the class to EndDateClickListener so it pairs with StartDateClickListener. Its body and its constructor, which takes the IncentiveActivity, stay the same.

In this file, only the import and the setOnClickListener call on dateEndView need updating. Any other references to the old name in the project still need a look so nothing fails to compile. No new test is needed. The existing behaviour should hold: tapping the end-date view still opens the same picker, and it still depends on a parseable start date.